When claiming a gift card fails and the user taps retry on the error overlay, the retry resends only the deeplink query parameters. The post body and postback parameters from the original claim are lost, so the retried request differs from the first one and can fail or claim incorrectly. Retrying should resend the same claim data.

Right now the ERROR branch of the claim observer builds the NCV overlay with a retry callback that calls claimGiftCard(null). Inside claimGiftCard, the body is assembled from data?.postBody and the postback params. So with null, only the deeplink query params from claimInitModel end up in the request. The existing comment even describes this: the earlier post body and postback params are dropped. That is the bug. The retry loses what the caller originally passed.

The simplest fix is to store the argument. I'll add a private nullable GenericRefreshData field on the VM, set it at the top of claimGiftCard, and have the error overlay's retry call claimGiftCard(lastClaimData). A retry then stores the same value again, so repeated retries stay consistent. If the first claim really was made with null, retry still passes null, which keeps the old behaviour for that case. I'll update the comment to match. A test should fail a claim made with a postBody and postback params, trigger retry, and assert that the second request carries the same body along with the claimInitModel query params.